The dynamic services shortcut grid is out of step with the rest of the dynamic services screens, which are moving to the shared app-level model, colour parsing and components. The shortcut composables still reference the old shortcut type, the old badge fields and colour helper, and older parameter names on the chip and image-URL calls. They also cannot take an action callback that accepts a missing action. The grid should compile against the current shared APIs and show badges and images as before. Shortcuts must keep handling taps the same way, including when a shortcut has no action.

The shortcut grid currently imports Shortcut from DynamicService.Section. It draws an InformationalChip from the badge using it.text, plus backgroundColor and textColor parsed through AppUtils.parseColor, with the background colour reused as topRightIconTint. It builds the icon URL with ComposeUtils.getImageUrl(context, data = shortcut.image). The sibling video, billboard and detailed screens are being moved to AppUtils.parseRgbColor, and the billboard screen to DynamicService.SectionElement, which the video screen already uses. They also drop some renamed fields and older helpers. This file has to follow, or it no longer matches the model and helpers those screens now use.

I point the import at DynamicService.SectionElement.Shortcut. The badge text now comes from badgeLabel, and the text colour comes from labelColor. I map the chip's arguments to its current names, which are text, containerColor, contentColor and borderColor. The colour that used to tint the top-right icon goes to borderColor, and the comment above the chip still describes an icon tint, so both need a look. It is probably the same visual accent, but I want to confirm it against the chip's implementation. Every colour goes through parseRgbColor. The image call uses the imageName parameter name. The badge stays optional through the ?.let, so a shortcut without a badge still renders no chip.

The callback type across DynamicServicesShortcutGrid, DynamicServicesShortcut and onShortcutClick becomes (DaldaVexAction?) -> Unit. The click path goes through handleActionItem, which probably passes through a nullable action. Widening the lambda is simpler than adding a null guard in each composable, and it keeps onSubmitAction firing whatever the action is. The catch is that callers passing a non-null-only lambda will stop compiling, so every place that builds this grid has to be updated. The video and billboard screens keep a non-null callback, so the parent screen may now hand out two different lambda shapes. That needs checking.

A test should confirm three things. A badge shows badgeLabel with colours taken from backgroundColor and labelColor, and a shortcut without a badge shows no chip. Tapping a shortcut that has an action forwards it. Tapping a shortcut that has no action still reaches onSubmitAction without crashing.